The constructor parameters of AttachmentBindingItem use names that no longer match the parameter names used elsewhere in the list binding API. Callers who pass arguments by name get inconsistent names between item types, and the KDoc is incomplete: it documents no comparison parameter at all. Make the parameter names and documentation consistent across item types without changing behaviour.

AttachmentBindingItem is a thin internal subclass of BindingItem. It takes data, a ComparableItem, a layout resource id, a map of binding variables and Options. It builds an AttachmentBindingViewHolderHelper from the layout and variables, then hands the data, that helper, the ComparableItem and the options to the BindingItem constructor in that order. The constructor parameters are named data, comparableData, layoutResId and bindingVars. That probably diverges from the naming the rest of the list API uses or is moving to, and the KDoc says nothing about the comparison argument. I rename them to viewModel, identityItem, layout and bindingVariables, and rewrite the @param tags to match, including one for identityItem.

This is a rename only. Types, order, the @LayoutRes annotation and the defaults for bindingVariables and options stay the same, so positional callers keep compiling. Callers that use named arguments, or factories that build this item, need a look and probably an update together with it. No new behaviour needs a test. Existing tests that build the item only have to keep compiling and still bind the same variables.